The activity player has no way to open an activity's notes from the player. Users need to see and edit an activity's workout note and personal note, and the player must get back the updated activity so the strength panel's note button and data stay current.

The navigator already starts screens with transitions, for example pushing in from the right, and it can start a screen for a result. It has no entry point for the notes screen, though. That screen's class is not in this build. So instead of a direct class reference, I build the intent with setClassName on the notes screen's fully qualified name. I pass the activity as JSON through Gson, since ExerciseViewModel probably isn't parcelable, plus two booleans saying whether to hide the workout note and the personal note when they're empty. I start it for a result with request code 14, which the player reads to reload the returned activity.

The extra keys and the request code have to match what the notes screen and the player's result handling expect. Both still need a look. A test should check that the intent carries the class name, the three extras and request code 14.